The binding class for the modify-name fragment doesn't fit the layout or the code that uses it. Its fields are named nameEdit, recyclerView and titleText. The layout and its callers use the ids edContent, rvPresetName and tvOverrunReminder. The class also gives callers no way to inflate the layout directly. Fragments that expect the usual binding surface therefore cannot inflate and use it. Please make this binding match the layout's view ids and offer the standard inflation entry points, so the fragment can build and wire its views like the other screens in this package.

Today FragmentModifyNameBinding is an abstract ViewDataBinding with eight view fields and an abstract setTextResId. Three of those fields, nameEdit, recyclerView and titleText, use generic names. Those names probably don't match the ids in fragment_modify_name, where the edit box, the preset-name list and the length warning are most likely edContent, rvPresetName and tvOverrunReminder. The class also has no static inflate methods. Code wanting an instance has nothing to call on the class and has to go through the data binding utilities on its own.

The cause is a drift between the binding class and its layout. The fix is to rename the three fields so they follow the view ids the way the generator would: edContent, rvPresetName and tvOverrunReminder. The constructor parameters and assignments get the same renames. Parameter order must stay the same: edit text, container, root layout, recycler, toolbar, confirm button, reminder text, hint text. The subclass calls this constructor positionally, so swapping the two TextView slots would silently put the wrong view in a field. The class comment mentions that the text resource id is pushed into the edit text, so it should name edContent too.

For inflation I'm adding the two usual static overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form hands off to DataBindingUtil.inflate with R.layout.fragment_modify_name. I'm using DataBindingUtil rather than hand-written findViewById lookups like the view-binding classes in this package do, because this is a data binding class. DataBindingUtil handles the subclass lookup and the dirty-bit setup the abstract setTextResId relies on. The sibling data binding classes, such as the device-setting and playback bindings, are moving to the same imports and naming pattern, so this keeps them consistent.

The concrete subclass and every caller that reads nameEdit, recyclerView or titleText need updating to the new names. They should be found with a search, since the compiler will only flag them once they fail. The subclass's executeBindings probably writes the text resource into nameEdit and needs the same rename. The layout ids need a check to confirm they really match the new field names.

A test should inflate the binding through both overloads and check three things: the returned instance isn't null, edContent, rvPresetName and tvOverrunReminder each resolve to the view with the matching id, and calling setTextResId followed by executePendingBindings leaves the expected text in edContent.